The activities are full of explicit casts on every view lookup, for example `(Button)findViewById(...)` and `(MyImageView)findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In `MainActivity`'s setup, each view is fetched with `findViewById` and cast by hand to the field's type: `TextView` for `headText`, `MyImageView` for the image and switch fields, and `Button` for `hostButton`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `add_acount` and `setup`, which makes it one cleanup across the activities, not a single-file fix. I'm dropping the casts rather than adding typed helper methods, because the framework already provides the inference.

This only compiles if the project builds against SDK 26 or newer. I still need to check `compileSdkVersion`. The runtime behavior is unchanged, because a wrong view type still fails with a `ClassCastException`, now from the implicit cast. There is no new logic to test. A build plus a launch of each activity, confirming the views bind, is enough.